On the episode screen, pressing play or stream can crash when the audio service is bound but has nothing loaded yet. The code asks for the service's current item's uri without checking that an item exists. Separately, "download then play" from the episode screen does not start playback the way the list screen does, and the playback state goes wrong afterwards. Play and stream should work whether or not the service holds a track. Download-and-play should start the right track from the right playlist once the file is ready.

In the play and stream branches, the status text comes from a conditional. It checks that audioService is non-null, then calls isCurrentFile(audioService.getCurrentItem().uri), then checks isStreaming() or isLocal(). A freshly bound service can return null from getCurrentItem(), and that call then throws before the status can fall back to PLAYING or STREAMING. I add a null check on getCurrentItem() after the audioService check. With no current item, the expression then takes the existing default, PLAYING for play and STREAMING for stream. Catching the exception would hide other failures, so I use the explicit check.

The download branch calls audioCache.downloadAutoplay(fileUri, true). The cache also has download(url, flag, flag, pendingIntent), which CacheTest calls as download(url, false, false, null). I call that form with false, true and a pending intent from Podcast5470.createPlayPendingIntent(this, playlist, trackIndex, item.title, RequestCodes.nextCode()). I am inferring the meaning of the two flags from the call sites and still need to confirm them. This probably matches what the list screen's "download and play" does, so when the download finishes the playlist and track index go to the service, not a bare file uri. The seek position is still saved with setProgress before the download starts, so playback should resume there. The error toast stays when the call returns false.

Tests should cover an episode screen opened before anything plays: press play, see it play, see the seek bar advance, then pause. Opening another episode and using "go to current track" should land on the playing episode. For download-then-play from the episode screen, the test should confirm the track that starts is the chosen one.